Activities and custom views that use the view-binding notifier must all implement the HasViews interface just so the notifier can look up child views. Several call sites also cast `this` to HasViews. Binding should need only a way to find views by id, without that extra interface on every class.

Right now every activity and item view declares HasViews, and each `setContentView` overload or `onFinishInflate` hands itself to `notifyViewChanged`, sometimes with a `(HasViews) this` cast. The interface only serves as a view-lookup handle, and activities and views already have `findViewById`. So I will pass `this::findViewById` directly and drop HasViews from the implements clauses. `notifyViewChanged` then has to accept a lookup whose shape matches `findViewById(int)`. I still need to check how the notifier and the listeners' `onViewChanged` consume it.

All three `setContentView` overloads must switch together, so binding behaves the same whichever overload runs. View classes keep their inflate-once guard. Some files still import HasViews afterwards, and any HasViews methods left in these classes are probably unused now, so both need a look. A test should confirm bound fields are non-null after each overload and after a view's first inflation.